The flag-setting API for cloud access uses vague parameter names: the interface says flag1/flag2 and the presenter says rec/time. Readers cannot tell which boolean means what without reading the task code. The two booleans should be named for their meaning: recording and time sync.

In CloudAccessPresenter, setFlags(boolean rec, boolean time) shows a wait dialog, reads the default video standard from the model, and builds a CloudAccessTask from the two booleans, the standard and itself. The FlagPresenter interface declares the same method with flag1 and flag2, and its Javadoc only calls them the first and second flag. Because both values are plain booleans in the same order, it is easy to swap them at a call site. I am renaming them to record and syncTime in both the interface and the presenter, so the names show that one means recording and the other means time synchronization.

This is a rename only. The order, the types and what gets passed to CloudAccessTask stay the same, so callers need no changes and behaviour does not change. I am doing a similar cleanup on ListElementPresenter.filterList's parameter names. The CloudAccessTask constructor's own parameter names probably deserve a look for the same consistency. No new test is needed beyond confirming the project still compiles.